Several view classes wrap values in casts that do nothing, such as the float cast on the label text size passed to setTextSize. This adds clutter and probably triggers redundant-cast warnings. The unnecessary casts should go, and on-screen behaviour must stay exactly the same.

In LabelsContainerView, mTextSize is cast to float in two setTextSize calls with COMPLEX_UNIT_SP. One call styles the rendered label. The other sits on a throwaway TextView that measures a label's width from the text plus mTextViewPaddingLeft twice, mIvDelMargin and mTextViweInterval. Both calls need the same size, or the measured width drifts from the drawn one. Neither cast changes anything. If mTextSize is a float, the cast is a no-op. If it is an int, Java widens it to float for the float parameter anyway. I drop the cast in both places together so the two calls stay identical. I keep the (int) around the measureText sum, because that expression is a float and the cast really truncates. Retyping the field is not needed for this cleanup.

The same cleanup applies elsewhere. In XGSlideLetterBar, the (int) around 50 + 100 is redundant. In XGImageView, getDimensionPixelSize already returns an int. A check should confirm label widths and label text size come out the same as now.